The serialize method of JsonCustomElement builds a JsonObject that it never uses and then returns null, so the class carries a dead local and an import it only needs for that local. Tidy this stub so it does no needless work and compiles without that clutter.

Right now serialize in JsonCustomElement creates a new JsonObject, does nothing with it, and returns null. That allocation has no effect on the result, and it is the only thing keeping the com.google.gson.JsonObject import alive, probably with an unused-variable warning on top. I want the method body to state plainly what it does today, which is return null, rather than hint at a half-built serializer.

The simplest fix is to drop the unused local and the import it depends on. I could instead fill in real serialization using jobj, but that would mean choosing which fields to write and how, which is a larger design decision than this cleanup. Behaviour is unchanged: serialize still returns null for any input. I should check that nothing else in the file uses JsonObject before removing the import. A test, if any, should only confirm that serialize still returns null and that the class compiles cleanly.